The account and games DTOs, AccountDTO among them, are annotated through an unclear `json` package (`JsonAdapter`, `JsonName`) instead of Moshi's own annotations. They should carry Moshi's standard annotations directly so codegen and readers see plain Moshi. Every wire key and every default must stay exactly as it is today.

Right now AccountDTO is marked `@JsonAdapter(generateAdapter = true)` and each property carries `@JsonName(name = ...)`. Those come from the `json` package, and it is unclear what that package is. Sibling DTOs such as AvatarDTO, AvatarsDTO, AccountInfoResponseDTO and the games and LanraTix ones use the same pattern. CampaignV2ResponseDTO uses even odder names (`g_2`, `e_2`). I am swapping each class to Moshi's `JsonClass(generateAdapter = true)` and each property to `Json(name = ...)`. That matches what the annotations already express and lets Moshi codegen pick them up without going through an alias. Keeping the alias and adding Moshi alongside it would leave two vocabularies in play, so I am replacing rather than layering.

For AccountDTO, the key strings stay identical: "accepted_terms", "phone_number", "phone_number_last_digits", "avatar" and the rest. The defaults also stay as they are. `isTermsAccepted` remains the only required field, and `hasPhoneNumber` still reads "phone_number" as a Boolean. The other DTOs get the same swap, and the `json` imports should then have no users left, which still needs checking across the project. A parsing test should check that an account payload missing everything except "accepted_terms" fills in the defaults, and that the phone fields map correctly.